When a central cashier searches for an order by number and leaves the screen before the server answers, the late answer can crash the app. This happens easily on a slow network. The cashier should be able to back out of the search screen at any moment, and a late answer should then be ignored without bringing the app down.

In NumpadCentralFragment, the order lookup's onResponse first dismisses the progress dialog. It then reads the body and updates the screen as if the fragment were still attached. If the user has already left, that work runs against a fragment with no view, and that probably causes the crash. The card journal lookup in the same fragment follows the same pattern. My fix is to keep the dismissal first, because the dialog must always go away, and then return at once when getView() is null. Both callbacks need this. Cancelling the Retrofit call when the fragment stops would also work, but the guard is smaller. It also covers every branch of each response, including unsuccessful HTTP codes. Dropping the answer is fine because a lookup does not change anything on the server.

The test in CentralCashierTest needs to recreate the timing. It signs in as a cashier, sets the session to central mode, opens BottomActivity, and taps the floating button to reach the search. It then installs a route for Transaction?GetTransaction that blocks on a latch, so the answer stays held. With the route blocked, it types an order number, taps search, and pauses, stops and destroys the activity. Only after that does it release the latch and let everything settle. Any exception raised during delivery fails the test. The stub answers "ng", which is probably enough to reach the code that touches the screen. The test has no assertion beyond the absence of a crash.